Image messages in a conversation no longer render through the outgoing image row. The shared image holder base has been reworked: it now expects its views and the message time formatter as properties, and the adapter calls its image binding separately. The outgoing holder still follows the old contract and points at view bindings that no longer exist. Both directions of image message need to show as proper image rows again. Bob's image should carry his name. Ours should carry its seen/sent status. Each image should keep its message uuid as its transition name, so tapping an image still opens it with the right transition.

The outgoing image holder keeps `messageTimeFormatter` as a private constructor value and exposes its time view as `timeView`. Its views come from binding fields such as `ivImage`, `ivBookmark`, `pbDownloading`, `inSeenStatus`, `clBubble`, `ivResend`, `routingImage`, `pbUpDownLoading`, `selectedCheckBox` and `llNotSent`. The base `ImageViewHolder` is moving from getter functions to abstract properties such as `downloadingProgress`, `bubble` and `replyView`. Its `bind` stops overriding the common one; per its new doc, the adapter calls it after `bindMessage`. So the time formatter has to become an overriding property, and the time view has to be exposed as `messageTime`. The incoming holder gets the same treatment.

I remap every view to the binding field that now exists: `firstImage`, `secondImage`, `progressBar`, `seenStatus`, `divider`, `body`, `thirdImage`, `fourthImage`, `loadingBar`, `checkBox` and `contentContainer`. Several of these names say little about their role, and `divider` as the click area is unclear, so the layout probably needs a look to confirm each one. The mapping has to respect the layout's quirks. The time still lives inside the included seen-status layout, which `statusBinding` also exposes, so both go through `seenStatus`. `contentView` is the same view as `imageView`. The downloading bar and the upload/download bar are two distinct views and must not be swapped: `downloadingProgress` goes to `progressBar` and `progressBar` goes to `loadingBar`. Mixing them up would still compile but show the wrong spinner.

Other code that still reads `timeView` or the old getters probably has to move too. The test should push one image from bob and one of ours. It should then check that both rows appear in order with their uuids as transition names, that the first row shows "bob", that our row's status view is visible, and that a view expected only in other row types is absent.